In the font picker, typing in the font search box only filters the stored fonts. The downloadable font catalog below keeps listing every family whatever is typed, so a user looking for a font they don't have yet has to scroll the whole server list. The catalog should also follow the search and show only families whose name holds the typed word, refreshing as the search changes.

Right now the catalog fragment's dataLoader builds a CatalogRequest with only the font subcategory id and posts it to the list path, and FontFamilyResponseListener fills fontFamilyList. Nothing carries the picker's search text, so the catalog never narrows. The request already has setSearchCategory, so I let the server do the matching instead of filtering the families locally. Local filtering would only cover what one page fetched, whereas the catalog pages with totalCount. I keep the word in a field that starts as an empty string, so the first load and a cleared search still ask for everything. The dataLoader lambda reads the field each time it runs, so reloads and the retry tap reuse the current word. A search(word) method stores the word, clears the list, notifies the adapter so old rows vanish at once, then calls loadData(true).

PreviewFragment's refreshList, the slower debounced search, then finds the catalog by its class-name tag and calls search with its text. It has to cope with the catalog not being attached. The test should check three things. A word that matches nothing leaves the catalog empty once loading hides. "serif" brings back DejaVu Serif. Clearing the search restores the family list.